ReportFragment has redundant local aliases. The grid menu data is copied into a throwaway list variable before being passed to the adapter, and the scroll listener copies its RecyclerView parameter into another local. This adds noise to the code. It should read directly, with behavior unchanged.

The method that builds the report grid fills mlistGvdate and then assigns it to a local gvDateList only to hand that alias to adapter.setNewData. In onScrolled, the listener copies the recyclerView parameter into recyclerView1 and then does its null check, child-count check and getChildAt(0).getTop() read on the copy. Neither alias is reassigned or does anything else, so they only add indirection. I'll pass mlistGvdate straight to the adapter and use the recyclerView parameter directly in the scroll-offset logic.

Behavior stays identical. The adapter gets the same list instance, so later changes to mlistGvdate still reach it exactly as before. The scroll offset still defaults to 0 when the view is null or has no children, and the comment about gating swipe refresh stays as it is. Nothing else in the file depends on these locals. There is no new behavior to test; a quick check that the grid still populates and refresh gating still works is enough.